Two catalogue screens are dead ends. On the colour pages, tapping the header that names the current colour collection simply navigates back, so users cannot switch between the market's collections. In the product filter, the groups (location, room type, finish and so on) come up without values to pick, so the filter cannot narrow anything. Tapping the header should open a chooser of the available collections, and picking one should show that collection's colours. The filter should list each group's values, update its "Show N products" count as values are picked, and narrow the product list when applied.

Right now the header of MultiCollectionFragment2 has a click listener that clears the fragment's disposables, sets the field to null and calls onBackPressed on the parent fragment's activity. The comment next to it warns that later loads must not touch the nulled field, so this shortcut is also fragile. I want the header to open a chooser instead. The chooser should list the collections named in the "colourPaletteCollections" string set of the "norsazo_configurations" preferences. When a product is selected, it should list only the collections linked to that product and to the market list. I will route the tap through ClickDispatcher3 as a new case 10, because that dispatcher already handles this kind of owner-specific action. With a productId the case goes through ProductsToColorCollectionRepository.getAllCollectionsForProductAndMarket and CollectionIdMapper, on the io scheduler and back to the main thread. Without one it goes through collectionViewModel.loadCollectionDetailsList. Because the disposables are no longer nulled on tap, onDestroyView can go on clearing them normally.

There is one edge case. With the key absent, the empty HashSet default gives an empty list. If the stored set comes back null, though, the !! on it throws. I am writing that down in the comment rather than hiding it.

The filter problem is in the chain ProductFilterConsumer starts. It shows the matching products and then stops, so the path that hands values to setFilterOptions is never triggered from there. I will give ProductFilterFragment a loadFilterOptions method. It fetches sheen types and product locations from the view model's productRepository, surface types from SurfaceUsageRepository and room types from RoomTypeRepository, each on io and observed on the main thread. Each result goes to its existing consumer, and setFilterOptions keeps only the groups the active filter list names. I could fire these loads from view creation, in parallel with the product query. But the value chips read the matches, so I will chain the call in a doOnSuccess after the products arrive. Each subscription goes into the fragment's disposables, so onStop still cancels everything if the screen leaves early.

Testing this under Robolectric has two snags. AndroidViewModelFactory keeps a static sInstance tied to the Application of the first test in the JVM. A later launch would then build view models against a dead Application, so a @Before resets that field through reflection. Also, the app start stores the default collection off the main thread, and the colours page opens on it. So the colours() helper should wait until getOnboardingOrDefaultCollection returns a non-empty collectionId before tapping the drawer item.

For the colour journey, the test should find the MultiCollectionFragment showing "Poppy" and tap its header. It should then see the CollectionBottomSheet list exactly "Classic colours" and "Modern neutrals", pick the second row, and wait until the list shows "Pebble" and no longer shows "Poppy". That pins down both the chooser contents and the actual switch.

For the filter, the test first finishes onboarding. It keeps the existing "Show 5 products" check, then waits for the group titles and values: "Products location", interior, exterior, "Products roomtype", Garden, Kitchen, "Products filter finish", Matt, Satin. Tapping Garden should give "Show 2 products". Adding Matt should give the single-match text from the akzo_products_filter_numfound1 translation, which I read through TranslationHelper rather than hard-coding it. Pressing the action button should leave a ProductListFragment that contains "Primer" and not "Wall paint". To tap a value by its label I need a small recursive withText helper that returns the first TextView whose text matches.